On the card list screen, opening a card's detail depends on helper navigation types (`h_2`, `x_2`) whose chained calls are hard to read. The two row-action handlers also no longer match the names the item-action listener expects. The screen should use the standard navigation controller and conform to the listener, while keeping the delete dialog and the card hand-off working as before.

Today `onDeleteClicked` opens a dialog for the tapped `RowCardModel`. `onCardDetailClicked` builds a Bundle with the list side under "is_source" and the card under "data". It then takes an `h_2` from `x_2.b(view)`, calls `k().a().e("card_list", args)` and then `p()`. What those short names mean is unclear. The comparable call sites elsewhere read as: store the value on the previous back-stack entry's saved state, then pop. So I use `Navigation.findNavController(view)`, then `getPreviousBackStackEntry().getSavedStateHandle().set("card_list", args)`, then `popBackStack()`. This keeps the write before the pop, so the previous screen sees the bundle when it resumes. The keys "card_list", "is_source" and "data" must stay exactly as they are, because the receiver reads them by name.

The handlers carry `@Override`, so their names have to match `ItemActionListener`. The listener apparently now declares `onItemClick` and `onItemLongClick`, as the matching renames in the bills list suggest. Delete becomes the click and detail becomes the long click. I still need to check that the adapter dispatches these two events to the intended rows. `getPreviousBackStackEntry()` can return null when there is no previous entry, so this route needs a look. A test should confirm that the long click leaves the bundle under "card_list" on the previous entry and pops, and that the click still shows the delete dialog.